The upgrade prompt shows two upgrade buttons at once. UpgradeDialog and UpdateDialog share one layout, and each dialog wires up only its own button (btn_hint or btn_ok). The other dialog's button is left visible with nothing behind it. Each dialog should show exactly one upgrade button, so users don't tap one that does nothing.

Both dialogs inflate the same layout, which probably contains both R.id.btn_hint and R.id.btn_ok. UpgradeDialog's view setup binds btnOk to btn_hint. UpdateDialog binds btnOk to btn_ok. Neither touches the other button, so its default visibility in the layout decides what users see, and it apparently shows. I could split the layout into two files or drop one id. That would mean checking every reference to either id, so instead I'll have each dialog hide the foreign button with View.GONE right where it finds its views. I'll leave a short comment saying it belongs to the other dialog.

The test should check both directions. For an optional UpgradeDialog, btn_hint and btn_cancel are shown and btn_ok is not. For an UpdateDialog built with a null callback, btn_ok is shown and btn_hint is not. The forced case, where btn_cancel is hidden, should stay as it is. I still need to confirm that UpdateDialog's prepareView doesn't later make btn_hint visible again.